The profile response model RtProfileResponse has been relocated out of the rutubeapi network request profile package into the showcase data model profile package. Code that still imports it from the old location no longer compiles. Every consumer should reference the type at its new home so the build works again.

This file still imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile, next to RtProfileRequest and the channel verification request and response classes. The response model now lives in ru.renritec.showcase.data.model.profile, so the old import cannot resolve. The fix is to point the import at ru.renritec.showcase.data.model.profile. RtProfileRequest and the channel verification types stay where they are and keep their imports.

I could leave a typealias at the old path so nothing else needs touching. But that keeps two names for one type, and the other consumers (feed items, profile views and presenters, channel settings network code) are moving to the new import too, so updating imports directly is cleaner. Everything that used the type moves together, and a few files that are not listed here probably need the same one-line change. I should check that the relocated class keeps the same fields and package visibility, so that usages in this file still compile. The test that matters is a full build across modules. Existing profile and channel verification tests should then pass unchanged.